When the multi-tenant rolling file appender is used without immediate flush, the last lines a tenant logs can be lost. Whatever is still waiting in that tenant's buffer never reaches the log file when the tenant is closed or the whole appender is stopped, so the final messages before shutdown are missing. Size-based rollover also does not reliably honour small configured limits such as 100 KB. I want every logged line written to the tenant's file on close and stop, and rollover at the configured size even when it is below one megabyte.

In MtRollingFileManager, close(tid) removes the tenant's RollingFileManager from childManager and the tenant's ByteBuffer from childBuffer, then closes the manager through streamCloseMethod and the public close. The buffer is discarded without being written. The no-argument close() walks every tenant with eachTenantNoException and closes each manager the same way, also ignoring the buffer. Anything appended since the last flush is dropped. That is the cause of the missing final lines.

The fix is to keep the removed buffer in close(tid) and, if it is non-null, call manager.drain(buffer) before the stream close. In close(), I will read childBuffer.get() next to childManager.get() inside the closure and drain it the same way. I am draining into the child manager rather than flushing through the outer manager because by then the tenant's entries are already removed, and the comment says calls arriving during the close find nothing. drain can throw a runtime exception, so the catch in close(tid) needs to include RuntimeException. That way a failed drain is printed like the other steps and does not stop the public close. The closure in close() already catches Throwable.

For the size, extractSize falls back to "10 MB" for anything that is not a CompositeTriggeringPolicy, so a plain SizeBasedTriggeringPolicy is ignored. I will give that case its own branch using getMaxFileSize(). The composite path reads private fields by reflection, and its handling of values under a megabyte probably needs a look as well.

The test should create an appender with an 8192-byte buffer, immediate flush probably off, and a composite policy wrapping a "100 KB" size policy, then add tenants t1 and t2. About 30 KB of lines must not produce t1/b.1.log, and another 1000 lines of 100 characters must produce it. Then I log one last line per tenant. After closeTenant("t1"), t1's file must contain its line. After stop, t2's file must contain its line, which covers both close paths. Appending has to run as each tenant through RunAsClosure so the right child manager and buffer are used.